In the partition item table editor, typing a non-numeric value into the hash count column makes the edit fail with an uncaught NumberFormatException. Instead, the cell should be rejected up front with the same "invalid number" error message the other numeric columns show.

In the modify path, column 10 calls item.setHashCount(Integer.valueOf(newText)) with no guard. The comment there even admits that isValid does not check column 10, so any non-numeric text reaches Integer.valueOf and throws. The validator already covers the preceding numeric case: it parses inside a try/catch and returns the error_numerical_invalid message. So the natural fix is to give column 10 its own case in isValid. It would try Integer.valueOf on StringUtil.trimToEmpty(valueText), catch NumberFormatException, return that same message, and break. I am not adding a range check here, only parse validity, so the error text stays consistent.

The modify side needs no logic change, only a corrected comment. One edge case is that isValid trims while the modify path parses newText as is. I still need to check whether surrounding whitespace can actually reach the modify path. An empty string fails the validator, which is what I want.

A test should show that "abc" and "" produce the numerical-invalid message for column 10, and that a valid integer returns no error and sets the hash count.